The address add/edit screen no longer compiles against the current shared API. The project has renamed several calls. The navigation-bar listener setter, the URL suffix for the user's token, the HTTP send call and the helper that binds input validation to the navigation bar all have new names. The screen should build and keep working as before: saving, validating and the back button. It should match the other "me" screens that already use the new names.

Right now MeAddressAddActivity still calls navigation_bar.setOnClickListeners, builds the save URL with UserUtils.getUrlSuffix(), submits via HttpEngine.getInstance().request, and wires its fields with ValidationUtils.bindNavigationBar. The other screens now use setClickListeners, UserUtils.getToken(), HttpEngine.send and ValidationUtils.bindInputsToNavigationBar. I can see this in the new feedback and message activities and in the updated description screen. So this file is simply out of step with the renamed API. I'll rename each call in place rather than add local wrappers or keep old aliases, because every other caller is being moved to the same names.

Behaviour should stay the same. The left button still finishes the activity. The URL is still chosen between URL_ADDRESS_MODIFY and URL_ADDRESS_ADD depending on whether editingAddress is set, with the token appended the same way other screens do. The request still goes out with the activity as context. One thing to confirm is that getToken returns the same string getUrlSuffix did, probably the token query suffix, or the address endpoints will break. A test, or a manual check, should cover three things. Saving a new address hits the add URL, and editing hits the modify URL. The right button stays disabled until the bound inputs are valid. Back closes the screen.